The UI tests keep repeating the same long cast to read what a view shows: they fetch it by id, cast it to TextView and call getText().toString(). Several test classes carry their own private copy of this, and the box tests spell it out inline everywhere. Searching in the box tests also fires the keyboard's search action by hand and then settles. I want one shared way, available to every test, to read a view's displayed text, and I want the box search to use the driver's normal key action. The tests should then read as what they check, not as plumbing.

Right now BoxTest reads every label, message and amount through the same expression: it takes app.view with an id name, casts the result to TextView and turns getText() into a String. This appears for tv_address, tv_money_count, abrp_reserve_money_tv, spinner_content, dialog_message, arbp_time_left_tv and tv_type, and some of them come up several times. InviteSettingsTest, ExpressSearchTest, ParcelTest, WalletTest, VerifyTest and AccountMainTest each define their own private text helper with the same body. StartLoginTest writes the cast inline, like BoxTest does. Every class repeats the same cast, and each one needs its own TextView import to do it.

All of these tests extend AppTest, so the helper belongs there. I am adding a protected text(String idName) next to start(), with a short doc comment, and moving the TextView import into AppTest. I could instead leave the private copies alone and only clean up BoxTest, but that keeps the duplication. It also fails to compile. In Java, a private method in a subclass cannot have the same signature as an inherited protected one, because it would reduce the visibility. So every local copy has to go at the same time, including WalletTest's and AccountMainTest's. Their parameter is named id rather than idName, but the signature is the same, so they clash all the same.

Behaviour does not change. The helper does the same cast as before, so a view that is not a TextView still fails with a ClassCastException, exactly as the inline code did. The compared strings stay exactly as they were, including "¥  62.70" with its two spaces and the dialog message that contains a newline. BoxTest keeps its TextView import because the loop that fills et_input still calls setText on a cast TextView. CheckBox and CompoundButton are also still in use there. The unused TextView imports come out of StartLoginTest, VerifyTest and AccountMainTest, along with anything else that becomes unused.

In BoxTest, search() types the query and then calls onEditorAction with EditorInfo.IME_ACTION_SEARCH on the cast view, followed by a settle. I am replacing those two steps with app.key on box_query_etv, which lets the EditorInfo import go. Before I rely on it, I still need to check that the driver's key action sends the editor action the search listener reacts to, and that it settles afterwards the way the old code did. If it only injects a raw key event, the listener might not fire and the results list would never refresh.

The same idea applies to the other hand-rolled steps. VerifyTest and AccountMainTest pick the first item of action_sheet_list by calling performItemClick themselves and then settling. app.row on that list with index 0 says the same thing more briefly. AccountMainTest also fakes the camera result by writing into AppPaths.IMAGE_DIR and calling receiveResult with an ACTION_IMAGE_CAPTURE intent. I am changing it to write the bitmap into the cache directory and hand the file to app.photo, the way VerifyTest already does. That lets the Activity, Intent, MediaStore, AdapterView and AppPaths imports go.

The tests themselves are what checks this work, so the assertions stay the same. What has to hold is that every affected class still compiles with no private text left, and that the box search still returns its rows, so "海岸城西门" can still be found in box_query_lv after searching. The checks on booking amounts, the pay countdown, the timeout dialog and the order details must still pass unchanged through the shared helper. The avatar flow should still reach CropImageActivity and show the "上传成功！" toast.